Two arrival-after-respawn tests each join a world and hand-set the death camera timings before dying. That setup repeats what the death camera tests already do and can drift out of step with them. The arrival tests should reuse the death tests' shared setup.

Today arrivalAfterRespawnFliesFromTheDeathExitPoseToThePlayer and respawnSceneDrawsTheLastDeathFrameOverLoadingAndFadesItOut both call Harness.join(Harness.world()). They then set deathIntroSeconds to 0 and deathApproachSeconds to 0.2 on LumevaleCamera.config, then set respawnSeconds for their own scenario, and then set deathTransition to 3. The death settings are not what these tests are about. They only shape the death scene that comes before respawn, so the same values are probably set in the death camera tests as well. If those defaults change there, these tests quietly run against a different death sequence.

I plan to call DeathCameraTest.join() in both tests and drop the join call and the three death fields from each of them. I still need to check that this helper joins a world and applies the same death timings, because the arrival assertions depend on that death exit pose. Each test keeps setting its own respawnSeconds (0.6 and 5), since that is the part that differs between them. In the fourth test, the respawnLevel and loadedChunks setup stays after the join, as it is now.